The binding class for the cooling detail screen depends on a `ViewBinding` interface and a child-view lookup helper that live in a package called `unnamed`. It is unclear what that package is for. It sits apart from the AndroidX view binding library that Android code normally uses. Sibling binding classes use other odd helper names for the same job. I want this binding, and the others like it, to rely on the standard AndroidX view binding types. That way they are consistent, readable, and work with code expecting the standard interface. Behaviour must not change: binding still fails if any required view is missing.

Right now this binding implements a `ViewBinding` imported from the `unnamed` package. It looks up each of its ten children through `ViewBindings.findChildView(rootView, id)` from that same package. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource ID being tried. If any lookup returns null, the code breaks out of the block, so the failure names the first missing view. The last one checked is `txtNoData`, and a comment notes that its camel-case ID must match the layout exactly.

The trouble is the dependency, not the logic. The `unnamed` types duplicate what AndroidX already provides, under a package name that says nothing. Other binding classes are no more consistent. Some use `ga5` with `ha5.a`, and others use `LayoutBinding` with `ChildViewFinder.findChildViewById`. Anyone reading or extending these classes has to work out that every one of them is the same thing. Code that expects the AndroidX interface cannot take these bindings either.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each of the ten views. I considered keeping the local helpers and only renaming them. That would still leave a private copy of a library API for every binding class to drift against. The class already implements an interface named `ViewBinding`, so moving to the AndroidX one keeps the same shape.

The AndroidX lookup is generic, so the explicit casts such as `(TextView)` and `(NavigationBar)` are no longer needed. They are harmless, though, and keeping them means fewer edits. The labelled block, the order of lookups, and the rule that `id` holds the last ID tried all stay as they are. The failure path should therefore still report the same missing ID. I need to check that the AndroidX lookup searches the same way as `findChildView` did, meaning it searches children of the root. A difference there could change which views are found in nested layouts.

The same switch has to happen in the sibling bindings: the NFC, NFC print and thermostat screens, and probably more. Otherwise the codebase keeps mixed styles. The build must have the AndroidX view binding artifact on the classpath, probably through the viewBinding build feature. That still needs a look. Once nothing imports the `unnamed` types, they may be dead code to remove, but callers need checking first.

A test should inflate `activity_cooling_detail` and check that bind fills all ten fields. It should also bind a root missing one view, for example `txtNoData`, and check that the failure names that resource ID. That pins down that the order of lookups and the error reporting survive the switch.